In the song list, items that are on shelf (isupjia equal to 1) sometimes show the wrong text on their third status button after scrolling. A recycled row keeps a label set for some other item. On-shelf items should always show the button's normal label from the layout.

In convert, SongListItemAdapter reuses holders through BaseQuickAdapter. In the isupjia == 1 branch it hides tv_status1 and tv_status2 and shows tv_status3, but it never sets tv_status3's text. Some other binding path probably changes that text. When a holder bound that way is recycled for an on-shelf item, the old label stays. I should check every place that writes to tv_status3 to confirm this.

I don't want to hard-code the label in Java, because that would duplicate the layout's string and drift from it. Instead, I read tv_status3's text the first time a holder is bound and store it as a view tag keyed by R.id.tv_status3. A null tag marks a holder that has not been bound yet, so the layout text is captured before any bind changes it. The on-shelf branch then restores that stored text. One edge case: the cache must be filled at the top of convert, before any branch modifies the text.

A test should bind a holder as a non-on-shelf item, then rebind it with isupjia equal to 1, and assert that tv_status3 shows the layout's original label.